In MessageBT, the per-instance date formatter field is named smsDataTimeSDF. "Data" is a typo for "Date", and the name wrongly suggests the formatter is only for SMS. It should be renamed so the name says what it does, making the date-time handling easier to read and maintain.

MessageBT holds a private SimpleDateFormat built with the pattern "yyyyMMdd'T'HHmmss" and the default locale. The comment above it says each instance gets its own formatter. The only use is where a non-null dateTime is formatted into dateTimeStr before the phone number bytes are prepared. The field name smsDataTimeSDF has a typo, and its "SDF" suffix and "sms" prefix add noise without saying anything useful. A plain name like dateTimeFormat matches the dateTime and dateTimeStr variables it works with.

This is a rename only. The pattern, the locale, the per-instance ownership and the null check on dateTime all stay the same, so the output string is unchanged. The field is private, so the other code to update is probably just the format call. I'll still search the project to make sure nothing refers to it reflectively. No new test is needed. Any existing test that checks the formatted timestamp for a known date should keep passing unchanged.